On the financial bills screen, typing searches quickly or refreshing several times can leave the list showing results from an older request, because a slow earlier response arrives after the newer one. In-flight responses also keep arriving after the screen is closed. The list should always reflect the latest search, and leaving the screen should stop outstanding requests.

Today the method that builds the query reads the text in top_search_edit and the user id, creates a JsonObjectRequest with whichever listener it is given, and adds it to requen. Every call queues a new request and nothing cancels the earlier ones. When refreshListen is the listener, a page-1 load is meant to replace the list, so an older refresh that finishes late overwrites newer results. Nothing in the activity stops the queue either, so callbacks can still fire after the activity is gone.

I will tag each request with its listener. When the listener is refreshListen, I cancel everything tagged refreshListen before adding the new one, so only the newest page-1 request can replace the list. Load-more requests keep their current behaviour. Cancelling by listener tag is simpler than tracking request objects myself. I also override onDestroy to call requen.stop() before super.onDestroy(), guarding against a null requen. A test should fire two refreshes in a row, have the first respond last, and check that the list holds the second result. It should also check that no callback updates the list after the activity is destroyed.